Filling an adapter with new items currently goes through a static helper call that names the adapter as an argument. It reads awkwardly at every call site, including the tags screen observers. Callers should be able to ask the adapter itself to take a new item list, with a null list still leaving the current items untouched.

In TagsObserver the refresh updates tagNames first and then calls ItemListAdapter.setItems(editTagsAdapter, tags). TagNamesObserver and the country button do the same kind of item replacement. I want an extension setItems on ItemListAdapter<M, *> next to the class. It calls setData(newItems, result) only when the list is non-null, and takes an optional DiffUtil.Callback that defaults to null. I could instead add a member method on the abstract class, but an extension keeps the class unchanged and lets call sites read as editTagsAdapter.setItems(tags) with only an import swap.

In this file the order stays as it is: names are still assigned before the items, so an edit dialog opened from the new list sees matching names. Any other caller of the old static form needs migrating, and that still needs a look across the project. A test should check that a null list leaves the items as they are, and that a non-null list replaces them through setData.